In the dependency check step, any violation action a user has chosen for a field is lost. Every time the step checks whether it is enabled, each field goes back to its edit policy. Fields the step has seen before should keep the action first recorded for them, so the choice survives repeated checks.

Right now isEnabled clears the dependencies map. It then refills it from getElement().getFormElements(session), and each FormElement gets e.getEditPolicy() as its action. isEnabled probably runs often, for example when a UI refreshes. So whatever ViolationAction was stored for a field before the call is wiped out. That is why the per-field action never sticks. The comment should say unchecking restores the action first recorded for a field, and that also depends on the stored value outliving these rebuilds.

I still want the map rebuilt on each call, so removed fields drop out and new fields appear. Before clearing, I take a LinkedHashMap copy of the current entries. For each current field, I reuse the old value if the copy has the key, and fall back to getEditPolicy() otherwise. I test with containsKey rather than a null check, so an entry stored with a null value is still treated as already seen. Fields that no longer exist do not carry over. One edge case: lookup depends on FormElement equality and hashing across calls, and that still needs a look. The step is still enabled only when the map ends up non-empty. A test should change a field's action, call isEnabled again, and check the value is kept. It should also check that a new field gets its edit policy and a removed field disappears.